The cards view model factory no longer matches the web view and products screens. Both view models have been reworked to take a different set of collaborators: invoice payment logic, analytics tracking, coroutine dispatchers and payment method selection. The factory still hands them the old storage, config, logger and deeplink objects. As a result the module does not compile, and a mismatch in the provider order would fail at runtime with a cast error. The factory should build both view models with their current dependencies. The loading and other screens it creates must keep working as they do now.

The factory switches on an id and builds a view model from nine positional providers, casting each `get()` to the type that position expects. Case 3 builds `WebViewViewModel` from an `InvoiceStorage`, `FinishCodeReceiver`, `InvoiceHolder`, `Navigator`, `PaymentDataHolder`, `PaymentErrorHandler`, `DeeplinkResolver`, `Logger` and `ConfigHolder`. The default branch builds `ProductsViewModel` from `PaymentConfig`, `ConfigHolder`, `Navigator`, `InvoiceHolder`, `Logger`, `PaymentStatus` and three selector and holder types. Both constructors have moved on. The web view model now wants an invoice payment interactor, analytics, a logger factory, dispatchers and a payment method selector. The products view model now wants an invoice holder from the `invoices` package, the selector, analytics and dispatchers up front. The casts no longer line up.

I keep the existing positional switch and only rewire the two branches. The factory is one small dispatcher, and splitting it per screen would touch far more wiring than the constructor change needs. I swap the `InvoiceStorage` import for the interactor, selector and dispatcher imports, and use qualified names for `tracking.Analytics`, `log.LoggerFactory` and `invoices.InvoiceHolder`. Those qualified names avoid clashes with the similarly named types that other branches already use, such as `holder.InvoiceHolder` and `loggers.LoggerFactory` in case 2. The fifth provider for the web view and the sixth for products go through with no cast. I need to confirm that the matching constructor parameters accept that untyped value, which probably means a generic or general type there.

The positional contract is the fragile part. Whatever builds these provider lists for ids 3 and the default has to supply them in the new order. That code needs a look and very likely a matching change, or the casts will fail at runtime and not at compile time. The comment about where `Navigator` sits still holds: third for the default branch and ids 0 and 1, sixth for id 2, fourth for id 3. Neither of those positions moves. Case 2 stays as it is. I also have to check that nothing else in this file still refers to `InvoiceStorage` once its import goes.

A test should build the factory with providers in the expected order for id 3 and for the default id. It should assert that each returns the right view model type without a cast exception. Another check should confirm that id 2 still produces a `LoadingViewModel` from its unchanged inputs.